When the index data finishes loading while the add/modify index screen is in the background, building the group tabs can crash or fail, because fragment transactions are not allowed after the activity's state is saved. The tabs and title count should still show correctly once the user returns to the screen.

Right now handleMessage reacts to message 0, which means indexData is ready, by calling initTabs and updateTitleCount right away. The data probably arrives asynchronously, so this message can come after the activity has gone to the background and onSaveInstanceState has run. initTabs probably commits fragment transactions, and a commit after the fragment manager's state is saved throws an IllegalStateException. Switching to commitAllowingStateLoss would hide the crash, but the tabs could be lost on restore, so I would rather wait.

My plan is to check getSupportFragmentManager().isStateSaved() when message 0 arrives. If it is true, I remember in a boolean field that the tabs still need building and return true. onResume currently does nothing beyond super.onResume(). There I will clear the field and run initTabs and updateTitleCount. By that point the state is no longer saved, so the commit is allowed. A test should deliver message 0 after onSaveInstanceState and check that nothing crashes and the tabs appear after onResume. It should also check that a normal foreground delivery still builds the tabs at once, and only once.